The Model3D overlay no longer lines up with the JNI wrapper it delegates to. Its setters for above-locator, animation, spirits, spirit materials with animation, and update duration call wrapper methods under the old "Model3D…" spelling, which probably breaks the build now that the wrapper's naming has moved. These setters need to reach the wrapper again with the same behaviour as before.

Today each Model3D setter takes its argument, checks that mJniWrapper is not null in most cases, and forwards mOverlayHandle plus the value to a wrapper method: setModel3DAboveLocator, setModel3DAnimation, setModel3DSpirits, setModel3DSpiritsMaterialsWithAnimation and setModel3DUpdateDuration. The same pass is renaming other call sites against the engine layer. Marker now calls modifyMarkerImage and setNeedDisplay, and OverlayCache now goes through MapEngineController and getMarkerManager. So the wrapper's model methods are probably now spelled with a lowercase "3d", and these callers point at names that no longer resolve.

I'll only change the names at the call sites to the setModel3d… forms. The argument order, the handle and the existing guards stay exactly as they are. I could add "3D" aliases in the wrapper instead, but that would keep two names for each native entry point and work against the cleanup the rest of the code is doing. Before relying on the new names, I still need to confirm the wrapper declares them with the same parameter types: boolean, String, List<SpiritOptions>, int[] with Material[] and MaterialAnimation, and double. Nothing else in this class should need to change. A test should check two things. First, each setter forwards the handle and its value unchanged to the matching wrapper method. Second, the setters that check for a null mJniWrapper still do nothing when it is null.